When a chat message link points to the promoted goods list, the code that pulls out the "id" parameter is roundabout. It uses two different placeholder values to reach the same -1 result. It should follow one plain rule, stated in the comment: a missing or non-numeric id opens the promotion page with -1.

Today, for links containing "promote-sales-goods-list?id=", the handler splits the link with StringUtils.urlSplit and starts with an empty string for id. If the map is non-empty, it takes params["id"] or falls back to the string "-1". It then parses with toLongOrNull and falls back to -1L. An empty map gives "" and a map without id gives "-1", but both end at -1L, as does any value that is not a Long. The result is right, but the mutable variable and the two fallbacks hide that there is only one rule.

I plan to read params["id"] directly, convert it with toLongOrNull through a safe call, and fall back to -1L. Looking up a key in an empty map already yields null, so the isNotEmpty guard adds nothing. A test should pin these cases: a valid numeric id is passed through, a missing id gives -1, a non-numeric or empty id gives -1, and the handler still returns true.